Each branch of the variant switch in SimplePointerHandler is hard to read. It builds a CoroutineBlock in a temporary variable, copies the suspension marker into a local, conditionally overwrites the result with Unit, and then repeats that same comparison in a ternary. The redundancy hides the one rule that matters: the suspension marker is returned as-is, and anything else becomes Unit. I want each branch reduced to its essence so a reader can see that rule at a glance. The behaviour for variants 0, 1, 2 and the default must not change.

Today every case of the switch on this.variant does the same four things. It constructs a CoroutineBlock with an id (1, 2, 3, or 4 for default) and passes it to pointerScope.awaitPointerEventScope with the continuation. It caches CoroutineSingletons.COROUTINE_SUSPENDED in a local. If the result is not that marker, it reassigns the result to Unit.INSTANCE. It then returns a ternary that checks the very same condition again. After the if, the ternary can only ever yield the value the if already settled, so one of the two checks is dead weight.

I plan to inline the CoroutineBlock construction into the call and drop the cached marker local. The if is removed and only the ternary on COROUTINE_SUSPENDED stays. The ternary is the better one to keep because it states the contract in a single expression. The existing comment about passing the suspension marker through unchanged sits directly above it. I considered factoring the four branches into one helper that takes the block id. I am not doing that here: the cases differ only in the constant, and keeping the switch matches the shape of the related handlers that get the same cleanup. Those include VolumeBrightnessGesture's coroutineScope result handling and the inlined locals in ScrollStateSaver and ControlBarContent. The comment saying that any variant other than 0, 1 or 2 behaves like the default stays accurate.

The edge cases are both possible results of awaitPointerEventScope. When it returns COROUTINE_SUSPENDED, the same reference must come back so the caller suspends. The old code passed it through, and so does the new code, because the comparison is by identity and the branch returns the result object itself. Any other value, including null or an actual return value from the block, must be turned into Unit.INSTANCE. Evaluation order stays the same: the block is still created before the call. It now happens inline instead of through a named local.

A test should drive each variant with a fake pointer scope whose awaitPointerEventScope returns COROUTINE_SUSPENDED. It should assert that the same instance comes back. It should then repeat each variant with a non-marker value and assert Unit.INSTANCE. Ideally it also records which CoroutineBlock id was passed for each variant, including an out-of-range variant landing on id 4.